The test SMS verification listener no longer compiles against the verification SDK's SmsCallback, which now declares the success result and the error message as nullable strings. The listener needs to match those signatures again so the test app builds and still logs results when the SDK passes null.

TestVerifyListener implements SmsCallback with onSuccess(result: String) and onError(code: Int, msg: String). The callback interface now takes nullable strings for these parameters. With mismatched types the overrides no longer override anything, so the class fails to compile. Other test callbacks in the app have the same problem. TestBehaviorVerifyListener also needs String? parameters, and the pay and auth callbacks need their result maps widened to Map<String, Any?>, some with updated imports. So this file is one part of a larger signature catch-up.

The fix is simply to widen the parameters to String?. Neither body dereferences the values. onSuccess ignores result and logs a fixed message. onError interpolates msg into both the Logcat line and the fragment log, and Kotlin string templates print a null as "null", so no null checks or defaults are needed. A successful compile is the main thing to verify. If there is a quick test, it should call onError with a null msg and confirm the log shows "msg=null" without crashing.